The reply screen doesn't provide what the code around it expects, so that code can't build against it. That code needs to keep an unsent reply's text while the input sheet is closed, and to track and preview the images attached to a reply. It also needs the reply row the user last acted on, a ready-made job for reloading replies, and the view model's sending state under the name the reply screen uses. Until these exist, the reply flow can't be wired up.

Right now ReplyFragment has loadReplies, which launches the view model's loadReplies in viewModelScope. I'll keep that and add what callers reference. draftText is a nullable String. loadedImages is a mutable list of image strings. getSelectedSnsItem indexes replyItems at selectedPosition and casts the row to SnsItem. Those two members probably already exist on the fragment or its base, which I should confirm. The cast throws if that row isn't an SnsItem, so callers must only use it after acting on a real reply row.

loadImagePreviews accepts List<*> because SnsItem images are List<String?>. It clears the list, drops nulls, and stores strings. It hides the area when nothing is left and otherwise loads the first image with Glide. With an empty list the ImageView keeps its old picture, but the area is hidden, so that is acceptable.

For the reload, I'm adding a top-level function that returns a suspend CoroutineScope block. Callers can then pass it straight to launch, and it reuses loadReplies instead of duplicating its logic. For the sending flag, a read-only isSubmitting extension on SnsViewModel aliases isSending, so the view model and its other users stay as they are.

Tests should cover these cases: a list with nulls keeps only the non-null entries in order. An empty list sets GONE. A non-empty list sets VISIBLE. Calling the function again replaces the previous images rather than appending to them.